In the database helper, the method that stores bank records, insertimwBank, names its list parameter getstaffDets. That name reads like a staff getter, not a list of DMRCMNBankGeSe bank entries, so anyone reading the insert loop is misled about what is being bound. The parameter needs a name that says it holds banks. Behaviour and the method's signature types stay exactly as they are.

Today insertimwBank takes a table name and an ArrayList of DMRCMNBankGeSe and inserts every element in one non-exclusive transaction through a compiled SQLiteStatement. It binds the bank id as a string, then the bank name and the IFSC code, then the account-verification value as a string. The parameter is called getstaffDets, which is probably left over from a staff-details insert. Every reference inside the loop repeats that wrong name. I am renaming it to bankList, and the loop bound and the four bindString calls refer to it by that name.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the SQL text, binding order and transaction handling stay the same. The existing comments about null bank names or IFSC values making bindString throw and rolling back the batch still hold. In the same spirit, I am giving unclear constructor parameters descriptive names elsewhere, for example defStyleAttr in TintSelectorImageView and beneficiaryArray in BankITOldBeneficiaryAdapter. No new test is needed. Compiling, plus any existing insert test still passing, confirms the rename missed no reference.